The reserve tuning screen has several bugs when re-ordering from an existing client order and when paying. A piano type that is pre-selected from the earlier order is ticked in the UI but not sent with the new order. Submitting without an address crashes instead of asking the user to pick one. After starting WeChat payment, the payment panel stays open. The technician level label should also read "国家一级调律师" (national first-class tuner).

When the screen is filled in from `clientOrderBean`, I check the matching radio button for `pianoType` 1 or 2. But `typeNum`, the value later passed to `sendPostToOrder`, is probably only set in the radio group's change listener, so it can miss the pre-filled value. I'm setting `typeNum` right beside each `setChecked` call so it doesn't depend on listener timing. Other pianoType values still leave it untouched, same as today. In the WeChat branch of the pay handler, the code hides `activity_reserve_regulation_qualifications_layout`, which looks like the wrong view. The panel that should close after handing off to WeChat is `activity_reserve_regulation_pay_layout`. The Alipay branch still needs a look to see whether it handles this consistently.

On submit, `Integer.parseInt(addrId)` throws when no address was chosen. The user needs to be told to choose one, so I'm guarding with `TextUtils.isEmpty(addrId)`, showing "请选择地址" (please choose an address) via `ConstantInfo.getInstance().showSafeToast`, and returning early, the same way other checks on this screen probably work. A non-numeric non-empty `addrId` would still throw, but address ids come from a selection, so I'm leaving that alone. The tuner label text is a plain string swap. Tests should check three things: a pre-filled type 2 order posts `typeNum` 2, an empty address shows the toast and sends no request, and the pay layout is gone after WeChat pay starts.